ViewReplayAudioView still parses message metadata through the old jsonutil.JsonUtil helper, while the rest of the chat SDK is moving to one shared JSON utility. The replay audio view should use the same helper as the others, so there is one parser and the old dependency can go away.

Today ViewReplayAudioView imports jsonutil.JsonUtil and calls its fromJson on data.getMsgMeta() to get a MessageMeta. From that it reads the CustomMeta, and the first multimedia entry drives the duration and bubble width. Other classes such as ChatListUtils are being switched from GsonImpl to json.JsonUtils. So this view would stay on a separate parsing entry point, alongside TMMsgCardDelegate, which imports com.google.gson.Gson directly. If I leave it, the old module stays a dependency only for this one call. The two helpers could also drift in how they treat nulls or malformed JSON.

The fix is to swap the import to json.JsonUtils and call JsonUtils.fromJson with the same string and MessageMeta.class. I would not add a wrapper or keep both, because a direct swap matches what the sibling classes are doing. One edge case stays as it is: meta.getCustomMeta() is called without a null check on meta. So empty or bad msgMeta behaves however JsonUtils.fromJson handles it. I should check whether that returns null or throws, and compare it with the old helper. A test should feed a typical msgMeta with one multimedia entry and check that the duration and bubble width still render the same.